Each screen that fetches data over the network keeps its own Volley request queue. Every queue starts dispatcher threads that are never stopped, so opening several screens leaves several sets of idle threads behind. The app should make one queue, once, and have every screen send through it.

Today the fragment in Search keeps a static requestQueue and builds it in getData on the first call, using the activity's application context. That stops repeat calls on this one screen from making new queues. But Season, Fanart, ShowStats, ImdbPeople, ImdbInfo, Related, TmdbAiringToday and searchFragment each repeat the same pattern with their own static field. So the app still ends up with one queue per screen, each with threads that never stop. The fix belongs in one place rather than nine copies.

I'll add a small class holding a single static queue, built lazily from context.getApplicationContext(). Taking the application context there means callers can pass either an activity or an application context, and the queue never holds on to an activity. In getData the static field and the Volley import go away, and the method fetches the queue from that class through getActivity(). Every other screen needs the same swap.

The lazy check isn't synchronized. That is probably fine if all callers run on the main thread, which they seem to do, but it's worth a look. A test should show that two screens get back the same queue instance.